The phone registration activity holds the user's trimmed phone number, SMS code and password in public fields named extraText, extraValue and extraString. These names say nothing about what the fields hold, so the register click handler and the code-send handler are hard to read and easy to get wrong. The fields should have names that match their contents. Behavior must not change.

PhoneRegister keeps three public strings that the click listeners fill in. PhoneRegisterClickListener stores the trimmed phone, SMS code and password into extraText, extraValue and extraString. It builds the request map from them, checks that none is empty, and then checks that the password length is between 6 and 20 inclusive. PhoneCodeSendClick writes the trimmed phone into extraText before it decides whether to send. Nothing in the names tells a reader that extraValue is the "code" parameter or that extraString is the password, so anyone checking the params map has to trace each field back to its EditText. I am renaming them to phoneNumber, smsCode and password, matching the EditTexts phoneEdit, smsCodeEdit and passwordEdit.

This is a pure rename. I keep the fields public and keep them being assigned before validation, because the comment says they hold this click's values even when validation fails. Both listeners read the same activity fields, so the activity and both listeners change together. Other code that reads these fields still needs a search before I can call the rename complete. The request keys, the empty-input toast and the 6–20 bounds stay as they are. A test should confirm that the params map carries the same values under the same keys, and that the empty and length checks behave the same, with 5 characters rejected and 20 accepted.